The DeepLinkDirf registration in DeepLinkRegistry builds its instance from an inline lambda. Every other Koin definition in the module uses a named factory object. This one should match that style and still produce a DeepLinkDirf from the Android context of the resolving scope.

Right now DeepLinkRegistry builds a BeanDefinition for DeepLinkDirf. It uses the root scope qualifier, the given qualifier, Kind.Factory and an empty secondaries list. Its definition is an inline lambda over Scope and ParametersHolder that calls DeepLinkDirf(scope.androidContext()). Other factories in the codebase are named objects that implement Function2 over Scope and a parameter type, for example DefaultFactory, DefaultCallback and ResponseMapper. So I'm moving the construction into a DeepLinkDirfFactory object of the same shape and passing that object in place of the lambda. It's an object rather than a class, so no instance gets allocated and the call site stays a single reference.

The androidContext import then moves out of this file and into the factory. Everything else in the BeanDefinition stays as it is. The new object has to match the definition's expected function type exactly, Scope and ParametersHolder to DeepLinkDirf, or the constructor call won't compile. A test should resolve DeepLinkDirf from a Koin context started with androidContext. It should confirm that each call returns a fresh instance built with that context.